The local variable holding the qualifier name for the LogSink list binding is called `singleList`. That name reads like a list of one element and hides what the string is: the generic type name consumers must match. Rename it so the binding setup is easier to follow. Behaviour must not change.

Today the code builds a string from List's qualified name and LogSink's qualified name, in the form "kotlin.collections.List<net.alrotix.core.logging.LogSink>". It stores that in `singleList` and passes it to `named(...)` as the qualifier of the singleton BeanDefinition behind `logSinkListFactory`. The comment above already says a consumer must ask for List with exactly this name, and that the "syncDebug" list is a separate binding. The variable name is the one thing that doesn't say this. It suggests "a list with one item" or "the singleton list", which is confusing right next to `Kind.Singleton`.

I'm renaming it to `logSinkListName`, which matches the existing `logSinkListFactory` and makes clear it is a name, not a list. The string itself stays the same, so lookups keep working. The only change is at its two uses, the declaration and `named(...)`; it's a local, so nothing outside this block is affected. I don't see a need for a new test. Any existing test that resolves the LogSink list by this qualifier should keep passing.